Across the codebase, coroutine dispatchers are read through several different DispatcherIO holders in different packages, and some code uses the internal DefaultScheduler type. These should all use the standard kotlinx.coroutines Dispatchers, so the code stops depending on internal library types and is consistent and easier to maintain.

In VideoListCollector2, inside the isActive branch, the code reads DispatcherIO.DEFAULT into a local typed as DefaultScheduler. That type comes from kotlinx.coroutines.scheduling, which is an internal package. The local is never passed anywhere, because the final update goes through withContext on Dispatchers.getMain(). So the read does nothing, but it still ties the file to both the internal scheduler type and the scope.DispatcherIO holder. Other files read similar holders from other packages (dispatchers, yk, coroutines, concurrency, app.coroutines), which is the real inconsistency.

The narrowest fix is to type the local as the public CoroutineDispatcher and take the value from Dispatchers.getDefault(). The DefaultScheduler and DispatcherIO imports then go away. I could delete the dead local instead, but keeping it with a public type matches the matching edits in ImageResultCallback and keeps the change small. Behaviour should not change: the withContext call and the suspension handling are untouched. I still need to check whether the DispatcherIO holders are referenced anywhere else before anyone deletes them. A test should confirm that the list update still runs on the main dispatcher when the scope is active.